FileSupplier defers work on a file, but get calls an unclearly named FileUtils method, and asSupplier relies on a project-local adapter. It should report the size of the held directory through documented commons-io behaviour, so callers know what they get.

Right now get returns FileUtils.i(this.file), and I can't tell from the name what that does. asSupplier hands this to IOSupplierAdapter.adapt. I want get to return PathUtils.sizeOfDirectory(this.file.toPath()): the library's documented directory-size call on a Path, boxed into the Object return. For asSupplier, IOSupplier already has a default conversion, so IOSupplier.super.asSupplier() keeps the override without the project adapter. The sibling suppliers in this package get the same move to PathUtils calls.

An IOException from sizeOfDirectory still reaches the caller of get, as the comment says. I still need to check what PathUtils does with a missing path or a regular file, and how the default asSupplier wraps checked exceptions compared with the adapter. After this, the FileUtils import and the class doc's "FileUtils read" may be stale, so they need a look. I also need to check whether IOSupplierAdapter has any callers left. A test should build a temporary directory with files of known sizes and check that get returns their total. It should also check that a bad path makes get throw IOException and makes asSupplier().get() fail unchecked.